The test helpers that answer a QR scan and an image picker each repeat the same steps. Each one takes the activity the screen started for a result, clears the started-activity queue, sends back an OK result and then idles. Only the returned intent differs. The duplication should go, so that answering any result-returning screen works the same way and later helpers need only supply their own result data.

Right now answerScan and answerPicker are near copies. Each pulls nextStartedActivityForResult from the activity's shadow and reads nextStartedActivity to drain that queue as well. It then calls receiveResult with the started intent and Activity.RESULT_OK, and finishes with idle(). The one real difference is the result Intent. The scan helper puts the contents under "SCAN_RESULT", which can be null. The picker helper sets a file Uri as the data. I want that shared sequence in one private helper that takes the activity and the ready-made result intent. The two public helpers then become one-liners that only build their intent. I keep the new helper private so callers keep using the named helpers, whose signatures do not change.

I considered passing the result code as a parameter too. Both callers always answer OK, though, and no path is being added for cancelled results, so I leave it out. The behaviour has to stay exactly the same. That includes still draining nextStartedActivity, which probably keeps later opened() lookups from seeing a stale intent, and passing a null scan through as an extra, not leaving it off. Existing tests that scan and pick images should pass unchanged, and that is the check. No other code needs changing.